Binding an A4 printer never takes the Wi-Fi path, even while the app holds a Wi-Fi link to the printer (for example from DeviceAll6Activity). The Wi-Fi connect-mode check answers "no" no matter what, so the bind behaves as if no Wi-Fi link exists. It should report Wi-Fi mode whenever the printer is actually linked over Wi-Fi.

Alongside this fix, the tests should pin down two things: which family a scanned device is routed to, and which A4 paper options each model offers.

Right now `isWifiConnectMode` sits among the one-line stubs in `PrinterBase` that all return false, next to `isNarrowPrinter` and `isMiniPrinter`. Any A4 bind that asks it gets false, so the Wi-Fi branch can never run. I don't want to add a new flag that someone has to set and clear. `PrinterBase` already has `isWifiConnected()`, so the simplest fix is to delegate to it, and the answer then tracks the live link state. I'll move the method out of the stub block and place it with the other real predicates, with a comment on why the A4 bind uses it. One thing I still need to check is whether `isWifiConnected()` reflects the current link or a stale one after a disconnect. If it is stale, the bind could pick Wi-Fi wrongly. I also need to check whether any subclass overrides `isWifiConnectMode` and would now shadow the new behaviour.

While touching this area, I'll widen `PrinterBaseTest` so the routing that the bind depends on is fixed in place. A scanned name should land in exactly one family: J36 for WelveVio_L1Pro, J1 for PPG_P23456_2, C50 for CUP-D1-0042 and I200 for PPG_A4O_HD_3. I'll also assert that a label device is not I200. A separate test should cover the A4 paper options. P90 has paged paper and no roll paper. P91s+ has no paged paper and also no roll paper. A40+ supports two-sided printing and does have roll paper. PC20 does not support two-sided printing. Covering Wi-Fi mode itself would probably need a simulated Wi-Fi link in the test harness.